The laser code, like several other classes, checks the player's animation state against bare numbers such as 17 and 9. Nobody can tell which states these are, and the checks break silently if the animation table changes. These checks should name the animation states.

In the Laser class, collision handling skips the player-push logic when Player.getAnimation() is 17. Damage is skipped when it is 17 or 9. Judging from the Sierra, Game and enemy code, 17 is the hitting/falling animation and 9 is dead-falling, so the laser leaves a player who is already being knocked back or is dying alone. That meaning is only guessable from the constant names being adopted in other classes. I'm switching to the named Player.ANIM_HITTING_FALLING and Player.ANIM_DEAD_FALLING constants that the other call sites are adopting, rather than adding per-class constants, so every class uses one table.

Behaviour must not change. The constants have to equal exactly 17 and 9, or the laser would start hitting a falling or dead player. I should confirm their values in Player before relying on them. A quick check is to stand in a laser during each animation and compare which states take damage and get pushed against the current numeric behaviour. A regression test should pin that down.